The trend-to-drawable helper on TrendType is a function named like a Java getter (getDrawableId). Other loyalty code is being moved to consistent, idiomatic naming. Callers such as the ranking entry and spider chart views should read the trend's drawable id as a Kotlin property, with the same results as today.

Right now RankingEntryViewModel builds trendIcon by calling trend?.getDrawableId() and passing a non-null result to UIImage::byAttribute. SpiderChartStatsView calls spiderChartStat.trend.getDrawableId() in setupUI. The helper takes no arguments, so a Kotlin extension property fits it better than a getter-style function. Similar renames are happening elsewhere: ToolbarNavigation now takes icon and onClick, and Header.Title takes title. I'm replacing the function with an extension property, drawableId, in the extensions package. Each caller's import and call site then changes from getDrawableId() to drawableId.

Behaviour should stay the same. A null trend, or a trend with no drawable, still gives a null trendIcon here. In SpiderChartStatsView the arrow image is still left unchanged when there is no drawable. Any remaining callers of getDrawableId need to be updated too. A test should check that every TrendType maps to the same drawable attribute, or null, as before.